The video query event screen keeps its accumulated rows in a field named `ListData`. The capital letter makes it read like a type, not a member. I want the field to follow the usual lower camel case for instance fields, with no change in behaviour. This fits the naming cleanup going on in other activities.

Right now `VideoQueryEventActivity` holds a `List<VideoAskResponse.Data>` called `ListData`. Each non-empty response's data is appended to it, and the same list goes to a new `VideoAskAdapter` that is attached to `listview`. The capital first letter breaks Java field conventions and makes `ListData.addAll(...)` look like a static call on a class. The fix is a plain rename to `listData`, nothing more. I'm not touching the per-response adapter rebuild or the `videoAskResponse` handling, even though that logic is odd, because mixing behaviour changes into a naming pass makes both harder to review.

The field is private, so only this class can refer to it. The declaration, the `addAll` call and the adapter constructor all have to change together. I still need to search the rest of the class for other uses of `ListData`, such as reset or click handlers. No test is needed beyond confirming that the class compiles and the list still fills the same way.